When a drag resolves to a transition kind, the watch controller does nothing with that request. The drag should start a panel of the resolved kind from a ratio of 0, bound to the session's binding for that kind's mode. Without this, drag-initiated transitions never appear.

Today WatchController can only show a panel handed to it through showPanel. It is not a receiver for the layout-offset requests that the drag pipeline (TransitionBinder's gated stream) emits. So when a WatchStateConsumer forwards a resolved kind, nothing reacts. The ratio keeps its stale value, and activePanel stays whatever it was.

I'll make the controller implement LayoutOffsetReceiver. In applyOffset(kind) it resets ratio to 0 and builds a new WatchPanel for that kind. The panel gets fresh PanelOptions, the controller's layout, panelModel and modeProvider, and the binding from session.bindingFor(ModeProvider.modeFor(kind)). Then it goes through showPanel, so activePanel is set in one place. I pass kind as both position arguments because the request carries only the kind. A lookup that finds no binding probably yields null, and I'll leave that behaviour as the session defines it.

The test should seed a binding, set ratio to a nonzero value, and push a kind through WatchStateConsumer. Then it should assert the panel's position, its binding, and that ratio is back to 0.